The experience commands (set level, set XP, get) misbehave when the player argument is a selector that can pick a different entity each time it is read, such as a random selector. One invocation can write the value to one player, compare against another, and name or message a third. One command run should act on one chosen player throughout, so the confirmation messages match who was changed. Otherwise operators get misleading feedback and players get messages about changes that never touched them.

Right now ExpCommandSetLevelProcedure calls commandParameterEntity(arguments, "player") again at every use. It calls it once to get the PlayerVariables it writes Player_Level to, once for the reference comparison with the executing entity, once for the display name in the "other1" message, and once as the recipient of the "other2" message. If the argument is a random selector, each call can resolve to a different player. So the level may land on one player while another is named or messaged. The self/other branch can even go the wrong way, because the comparison may see a different entity than the one that was written.

The fix is to resolve the argument once, near the top of execute, into a local Entity target, and use that everywhere. I want the resolution to come before the MAX_RADIANCE clamp so the whole procedure works off one value. A helper that caches per context would be heavier, and a local is enough here. The same pattern needs to go into ExpCommandSetXPProcedure and ExpCommandGetProcedure. In the get procedure, target also feeds the instanceof Player check, so a null result still sends nothing. Other command procedures that call commandParameterEntity more than once probably need the same treatment and still need a look. The null case in the set procedures keeps its current behaviour, since getData on a null target fails just as before.

A test should run set_level with a selector that returns different players on each call. It should assert that the player whose Player_Level changed is the one named in the executor's message and the one who receives "other2". A self-target should still get only the "self" message.